The screen tests each keep private copies of the same small helpers. These helpers read a web view's last loaded page, read a list row's text, and click rows. The copies drift in name and shape across test classes. One shared set of helpers is wanted so the tests stay consistent and cheaper to maintain.

In AccountTest, a private page(WebView) returns the data of the web view's last loadDataWithBaseURL call, or "" when there is none. A private text(ListView, row, id) builds the adapter's view for a row and reads a TextView's text. RelaxTest, AudioTest and probably other tests carry near-identical copies. AudioTest's copies even go by other names, such as longClick and nextStarted. I am moving these into one shared helper class with public static methods and having the tests statically import them. A common base test class would also work, but it would tie unrelated test classes into one hierarchy.

For AccountTest this is mechanical. I delete both private helpers and import page and text statically. The shared versions must behave exactly like the old ones, including the "" fallback. The android.app.Dialog import is unused and goes too. I keep local helpers that differ in meaning, such as the dialog-message reader and list(activity, tab). The existing assertions, left unchanged, are what pin the behaviour down.